A product data object from GetProductsBean fails to serialize when it carries month discount entries, a user address (with its fields and area path entries) or a YH card. Only an object with none of these serializes today. It should serialize whole, with every nested value kept, so it can be passed or stored like the rest of the bean.

GetProductsBean is Serializable, and the comments say Data is too. But the nested types it holds are plain inner classes with no Serializable marker: MonthDiscountList, UserAddress, Fields inside UserAddress, SysAreaPath, and YHCard. So writing a Data whose list has entries, or whose UserAddress is non-null, fails. The fix is to mark each of these types Serializable, and to update the comments that say they are not. SysAreaPath has no fields, but its instances can still sit in a list that gets written, so it needs the marker too. YHCard has no comment about this, but it has the same gap.

These are non-static inner classes, so each instance holds a reference to its enclosing object, and that object is written along with it. Here the enclosing types are Serializable once UserAddress is marked, so this works. Making the classes static would drop that reference, but it changes how they are built, and whatever parses this bean may rely on that. I keep them as inner classes. Any other nested type inside Data still needs a look. A test should write and read back a fully populated Data: a non-empty MonthDiscountList list, a UserAddress with Fields and SysAreaPath entries, and a YHCard. It should check that the values survive, including the primitive double in MonthDiscountList.